On API 29 and later, when no OAID is cached, only the first init in a process ever reaches the server and reports back. A game that inits again, for example after onDestroy and a new activity, never gets initSuccess. Init should also still report when no channel info has been set. Every init call should report exactly once, and each one should send its own device init request, so games can rely on the callback.

Today JZCore keeps a static isInited flag. Only doinitApi29 sets it, and nothing in JZCore sets it back to false. Once a doinit has run through that path, later inits on API 29+ without a cached OAID never reach doinit. The tests hide this: the reinit helper forces isInited back to false by reflection. I want the flag scoped to a single init call. Each init that takes the no-OAID branch clears it first. Then the one-second fallback thread and the OAID callback race on it with compareAndSet, so only one of them runs doinit. That matters more now that the flag is reset on every call. I considered resetting it in onDestroy instead, but a game may call init again without destroying, so the reset belongs at the start of init. Because doinit now runs again, a notice dialog left open by an earlier init should be dismissed before the dialogs are recreated.

For the tests, reinit drops the reflection and simply inits again, the way a game does. A new test inits, calls onDestroy, builds a fresh activity and inits again. It expects exactly one initSuccess and two requests to sdk/device/init. Another test sets only SdkInfo with a gid and no channel info, and expects initSuccess. The code that reads channel info during init probably needs a null check, and I still have to look at it.